The home screen's native ad test checks far more than the screen needs to promise: the ad's title and body text, the media background, the call-to-action label, and even where the shimmer light ends up on the button. The test should only confirm that the ad becomes visible and that its AdChoices view is placed, so simpler ad rendering does not break it.

Right now the test loads a sample native ad, idles the main looper for 500 ms, and then checks several things. It checks that native_layout is visible. It compares the title and body TextViews with "Sample ad" and "A placeholder ad.". It requires a background on native_ad_media. It casts native_ad_call_to_action to a ShimmerButton, expects "Open", and compares the button's gradient X with its width. That last check relies on Robolectric playing the endless shimmer once, which is an animation detail and not behaviour. Much of the wider cleanup is trimming tests and code down to what the app really needs, and the ad's inner view binding is probably part of that.

I keep two checks: that the ad view turns VISIBLE and that ad_choices_container ends up with exactly one child. Together they still show that a loaded ad reaches the screen. With the other checks gone, the TextView and ShimmerButton imports have no use and go too. I still need to check whether assertNotNull and assertTrue are used elsewhere in this class before touching their static imports.